The JSON settings code spells out the fully qualified org.json.JSONObject at every use. This makes the settings and chatter loading code noisy and harder to read. The same problem shows up in other classes with the Starsector BattleAPI type. I want the plain simple names used throughout, with behaviour left exactly as it is.

Today the Text class writes org.json.JSONObject in full, and so does its signature for loadLangOverrides. It uses the type for the settings object loaded from data/config/settings.json under the dynamicbattlereinforcement mod id, and again for the battleTextOverrides block. ChatterLineSelector does the same in its parsing and in loadBlock. BattleState does it with com.fs.starfarer.api.campaign.BattleAPI in FACTION_SIDES, recordFactionSide and getFactionSide. Nothing is wrong at runtime. It is only hard to read.

I will switch to the simple names and keep every null check, optJSONObject call and key iteration untouched. This only compiles if each file imports org.json.JSONObject, or BattleAPI for BattleState. I still need to check the import blocks, and I need to make sure no other JSONObject is imported or declared in those packages that would clash. There is no behaviour to test. A clean compile, plus the existing override and chatter loading paths still resolving, is enough to confirm it.